Several tests reach into MainActivity's private updater and SelfUpdater's private executor by reflection, each with the same three copied lines, to wait for the update worker. The tests should get at that worker in one shared place, so that a rename only needs fixing once.

In this file's settle helper, I read MainActivity's private "updater" field by reflection, then SelfUpdater's private "executor". I cast the result to ExecutorService and submit an empty task, waiting up to 30 seconds before rule.waitForIdle(). StartApp and UpdateBannerTest repeat the same two reflective lookups. If either field is renamed, each copy fails on its own at runtime, and nothing checks this at compile time.

I'll move the lookup into an extension, MainActivity.updateWorker(), in the shared test helper file next to engineBridge(). Each call site then becomes a single call. I'm keeping reflection rather than making the field visible in production code, so the app itself doesn't change for the tests. This file no longer needs the ExecutorService import but keeps TimeUnit. The 30-second bound and the waitForIdle afterwards stay as they are. The existing update-flow tests should keep passing unchanged, which confirms the helper returns the same executor.